When our XML converter parses input with its namespace-rewriting SAX filter, the parser follows external entity references and loads external DTDs named in the document. Input should be read self-contained, without pulling in outside files or URLs, while normal conversion keeps working.

Today the method builds a plain SAXParserFactory, turns on namespace awareness, and wraps the resulting XMLReader in an XMLFilterImpl that rewrites element namespaces in startElement. No other features are set, so the default reader resolves external general and parameter entities and fetches any external DTD the DOCTYPE points at. That comes from the factory defaults, so the fix belongs on the factory before newSAXParser is called. I plan to enable XMLConstants.FEATURE_SECURE_PROCESSING, turn off the SAX external-general-entities and external-parameter-entities features, and turn off the Apache load-external-dtd feature. That keeps the parser type and the filter wiring unchanged.

setFeature can throw ParserConfigurationException and the SAX not-recognized or not-supported exceptions. I still need to check that the existing try block handles these. The load-external-dtd name is Apache-specific, so a different JAXP implementation might reject it. The DocumentBuilderFactory use elsewhere in this class also needs a look. A test should feed in a document whose DOCTYPE declares an external entity and confirm its content is not pulled in. It should also confirm that an ordinary namespaced document still converts the same as before.